In the credit card form view's setup, the input filter arrays for the card number and expiry date fields are named filterArray and filterArray2. The names say nothing about which field each belongs to, so the code is harder to read and easier to misedit. Give them names that say what they are for, with no change in behaviour.

While setting up the form, ccNumber gets a one-element InputFilter array holding a LengthFilter of 23, and ccValidDate gets a separate array holding a LengthFilter of 5. The comments explain both limits: 19 digits plus 4 spaces for the number, and MM/YY for the date. But the arrays are called filterArray and filterArray2. The trailing "2" only records that it came second, and a reader has to trace the setFilters call to learn which field it feeds. I'll rename them numberFilters and validDateFilters so each name matches its field, ccNumber and ccValidDate.

This is a pure rename of two local variables. The limits, the key listeners, the text watchers and the comments all stay as they are. I'm not folding the arrays into inline array literals or a shared helper. That would be a larger restyle than the naming problem needs, and keeping the structure makes the intent easy to check. Both variables are local to this method, so nothing else references them. No new test is needed. Any existing checks on input length still apply unchanged, and compiling the code confirms that every use was updated.